On the quote research-report tab, a failed or empty load can leave the loading spinner showing over the list. A failed refresh also keeps the old rows beneath the empty placeholder. If a refresh returns no data, the old rows stay too. After a short page, paging stays stuck as "no more data" even when a later refresh returns a full page. Each refresh should leave the screen showing exactly its own result.

Today `showError` and `showEmpty` only touch `refreshLayout` and the adapter's news status. They never dismiss `progressWidget`, so a first load that ends in an error or with no data can leave the progress view up. On a non-load-more error, the adapter is switched to `STATUS_EMPTY`, but any rows it already holds stay. The empty-data branch of the success path clears rate and profit data but not the list items. In the success path, `setNoMoreData(true)` is set when fewer than 20 news items arrive, and nothing ever resets it. One short page therefore disables load-more for good, even after a later full refresh.

I'll call `progressWidget.showContent()` at the top of both callbacks, with a null check, and call `adapter.clear` in the error and empty-data branches. The boolean argument's meaning still needs a look in `ResearchAdapter`. I pass true on error and false on empty, matching how I expect each path to notify. For paging, I reset `setNoMoreData(false)` only when a full page arrives on a non-load-more request, so a full load-more page doesn't undo anything. Tests should cover a short refresh followed by a full refresh that re-enables load-more, and an error after data that ends with an empty list and no spinner.